The note editor screen still lacks several of its building blocks. It needs full-width outlined text fields for a note's title and body, each with a label and the caller's text style, and single-line only when asked. A note's reminder should appear as a chip showing its time in the app's usual note-time format, and tapping it should let the user act on the reminder. Checklist notes need an editable list in which each item can be ticked and retyped, plus a field for quickly adding items. Without these pieces, checklists and reminders cannot be edited.

Near the end of this file there are only thin helpers such as verticalScroll and rememberScroll, which pass straight through to other helpers. Nothing here yet draws the editor's own controls, so the screen has no text field, reminder display or checklist UI to call. I am adding three composables next to those helpers so the editor can call them by name.

noteTextField wraps OutlinedTextField at full width. It takes the value, the change callback, a label and a textStyle typed as Any?. That style goes through O0.J_2.unwrap, a helper whose name is unclear, and falls back to MaterialTheme.typography.bodyLarge when the result is null. singleLine defaults to false so the body can grow, and the title can pass true. reminderChip is an AssistChip labelled "⏰ " followed by RelativeTimeFormatter.formatNoteTime(at). I reuse that formatter rather than formatting the time here, so the chip matches how note times look elsewhere. The tap just calls onClick.

checklistEditor treats the item list as owned by the caller. The checkbox and the text field of each row never change anything locally. Instead, each edit builds a copy of the list in which only the item at that index is replaced through item.copy, and hands that copy to onItemsChange. The draft text for a new item is the only local state, held with remember and mutableStateOf. When the keyboard's Done action fires, a blank draft is ignored. Otherwise the trimmed text goes to newItem, the result is cast to ChecklistItem and appended, and the draft is cleared. Item creation stays with the caller through newItem, because the caller probably assigns ids or other fields that this file should not guess.

A test should check the following. Ticking one box changes only that item's done flag. Typing in a row changes only that item's text. Done on a whitespace-only draft produces no call. Done on "  milk  " calls newItem with "milk", appends the result and empties the draft. The chip label uses formatNoteTime. The text field falls back to bodyLarge when the style unwraps to null. The list screen gains its own card list in another file, and the editor still needs a look to make sure it passes matching callbacks into these three composables.